In the intercom settings screen's toolbar setup, a local variable is named `mToolbar`. That prefix is the convention for member fields, so it misleads readers and trips naming checks. The local should get a plain name that follows the project's naming conventions, with no change in behavior.

The toolbar setup in IntercomSettingActivity gets the delegate Toolbar from the meetime toolbar wrapper and stores it in a local called `mToolbar`. It returns early with a log message if that is null, then passes it to `UiUtils.initActionBar` and `BaseWindow.Companion.updateAppBarMargin`. The `m` prefix marks fields, so anyone reading this or running a style checker sees a field where there is only a method-local value. That is the whole problem; the logic itself is fine.

I'll rename the local to `toolbar` and update its three uses: the null check, the action bar init, and the margin update. I considered `delegateToolbar`, but it says no more than `toolbar` does, and the log text already says "toolbar". The new name must not shadow a field; `toolBar` differs in case, so it doesn't clash. Behavior is identical, so no new test is needed beyond a successful compile.